Subscription state for this install has no write path into the user preferences store. There is no way to persist the status, plan, period end, auto-renew flag, single-analysis credits, or the free-trial and unlocked dream lists after a purchase is confirmed. The same is true for using a credit on a dream, recording a free-trial dream, starting the beta trial, noting the beta reward date, or claiming the feedback reward. Each of these should be stored atomically and keep its own limits, so the paywall and dream screens show consistent state across restarts.

The repository already keeps language and other preferences in the DataStore, and it mirrors the language into a separate bootstrap SharedPreferences. The new subscription repository probably reads the stored state through getSubscriptionInfo and writes it back after billing confirms a purchase, so this class needs the write side. The subscription keys it touches (subscriptionStatus, singleCredits, autoRenewing, subscriptionPlan, periodEndsAt, freeTrialDreamIds, unlockedDreamIds, playPurchaseToken, betaTrialStartDate, betaRewardGrantedDate, feedbackRewardGrantedDate) probably exist already elsewhere in the class. I still need to confirm that, and confirm their types match what I write. The claimed flag for the feedback reward needs a new boolean key.

I put every write inside a single dataStore.edit block. That makes a read-modify-write, such as using a credit while unlocking a dream, happen in one transaction. Reading a snapshot first and saving a copied object would let two quick taps race. Saving a whole SubscriptionInfo still fits the purchase path, because that path works from a full snapshot anyway. For nullable fields I remove the key when the value is null instead of leaving a stale value behind. The dream id lists are stored as comma-joined strings. When reading them back I drop blank entries, so an empty stored string becomes an empty list and not a list holding one empty id.

Several edge cases matter here. A free-trial dream is added only if it is not already in the list and the list holds fewer than three ids. Unlocking is idempotent, and the credit count is lowered only while it is above zero, so it never goes negative. Even an already-unlocked dream still takes a credit if one is left, and I need to check that callers expect this. The beta trial start date is written only when none is stored yet. The feedback claimed flag is set only when a granted date exists.

A test with a DataStore backed by a temporary file should check the following. Saving and then reading back keeps every field, and clearing the plan or period end removes it. Adding the same dream twice, or adding a fourth dream, changes nothing. Credits stop at zero. Starting the trial twice keeps the first date. Claiming the feedback reward before it is granted has no effect.